Event bus calls in the app go through single-letter methods such as EventBus.a().f, so nobody reading the code can tell whether an event is posted, posted sticky, registered or removed. The calls should use readable names with unchanged behaviour, including the OAuth redirect handler.

Right now the OAuth redirect handler builds an OAuthCodeEvent from the code and catalogue parameters, logs whether each is present, hands it to EventBus.a().f, and then always calls finish. The names of the bus methods are unclear. Other call sites map cleanly: a() is the default instance, a(this) registers, c checks registration, d unregisters, e posts, and g removes a sticky event. By that reading, f is a sticky post. So I switch to getDefault().postSticky and fix the header comment that still names EventBus.a().f.

A plain post would be the tempting choice, but it is probably wrong here. The activity finishes in onCreate, and whoever consumes the OAuth code may not be registered yet, so the event has to wait on the bus. The consumer probably needs a look to confirm it clears the sticky event on receipt, the way the splash screen calls removeStickyEvent. A test should check that a subscriber registering after the redirect still receives the code and catalogue, and that finish runs on every path.